The Contacts tab test today only checks that the tab lists the directory people and that a directory person opens her contact card. Nothing verifies what the card's actions actually do. A user on the card expects the chat button to open a chat with that person, tapping her e-mail row to start an e-mail to her address, and the call button to dial her extension. If any of these silently breaks, the card becomes a dead end and no test notices. Extend the directory-sync scenario so the contact card's chat, e-mail and call actions are each shown to reach the right person.

The existing ContactsFragmentTest syncs a two-person directory, opens the Contacts tab, taps Erin, screenshots the card and checks that "Erin Directory" appears on it. That is where it stops. The card's buttons are never pressed. Erin's directory entry is also built with only an id, a name and the extension "2002", so the card has no e-mail address or chat identity to act on. To test those actions, Erin has to be given an e-mail, "erin@example.com", and a chat JID, "erin@localhost", through the Person constructor. I expect Person already accepts these fields, but that needs a check.

The chat button, which is the footer_layout view, goes through the main screen rather than straight to a chat activity. So the test has to catch the intent the card starts and hand it to MainActivity as a new intent, the way the system would deliver it. Then it can read the activity the main screen starts and check that arg_chat_jid is "erin@localhost". Before clicking, I drain whatever the card has already queued in nextStartedActivity, so a leftover intent isn't mistaken for the chat one. I use callActivityOnNewIntent from the instrumentation instead of calling onNewIntent through reflection, because MainActivity is an ordinary activity here and the instrumentation path follows the real lifecycle hook.

For e-mail, the card shows its fields in a RecyclerView. I find the row whose text contains "erin@example.com" and click its content_layout, instead of assuming a fixed position, because the row order may change. The started intent should be ACTION_SENDTO with EXTRA_EMAIL holding exactly that one address. This confirms the app hands the address to a mail client, not just that some activity opened.

The call button (headerLayout) can only place a call once the SIP line is registered, so I wait for awaitLineRegistered on main first. Otherwise the click may do nothing or go through a different path. The call is sent as a service start on the application with CallsDataMapper.ACTION_OUTGOING_CALL. I filter the started services by that action, since other services such as sync may also be queued. Then I check that net.evvotec.sip.extra_phone is "2002", Erin's extension. The call itself is left to OutgoingCallTest, so this test only checks that the right number is handed off.

Everything that follows a click uses AppDriver.awaitNotNull, because the app's work is asynchronous. The class doc comment is updated to name the three actions. Dave's entry stays as it is, and the list and card assertions from before are kept, so the new steps build on the same sync scenario rather than adding a separate test.